The stream-tail helper, which works out what part of a full reply still needs showing after the visible part, calls unclear helpers such as android.support.v4.media.session.b_2.u, a1.m_2.h0 and a1.u_2.S. Its own doc comment even refers to "the S check". Nobody reading it can tell what it tests without chasing those classes. It should read in plain terms, with whitespace, blank and prefix checks named as such. The helper's behaviour must stay exactly as it is today, since streaming output depends on it.

Today missingTail returns null for an empty full string. When visible is empty, it returns full unless a1.m_2.h0 says full is blank. It returns null when visible is at least as long as full. When a1.u_2.S(full, visible, false) holds, it cuts full at visible's length and nulls the tail if h0 says it is blank. Otherwise it falls through to blankInsensitiveTail. That helper builds a bare copy of visible, keeping characters for which b_2.u is false. It then walks full, stepping over those same characters and requiring every other one to match, and at the end it checks the leftover with h0 again. From these call sites, u behaves as a whitespace test, h0 as isBlank and S as a case-sensitive startsWith with the false flag meaning ignoreCase off. The other files moving in step use StringsKt.isBlank and StringsKt.startsWith in the same places.

So I replace each call with kotlin.text.CharsKt.isWhitespace, StringsKt.isBlank and StringsKt.startsWith(full, visible, false), keeping the false argument. I also rewrite the header comment and the inline comment to say "full starts with visible" and "whitespace characters". I am not restructuring the logic, for example by merging the prefix branch into blankInsensitiveTail. A pure naming change is easy to verify, and the branch order sets which null cases win.

I still need to look at the old helper classes, to make sure u really matches isWhitespace for odd characters like non-breaking spaces, and that h0 matches isBlank. Tests should cover these cases:
- empty full
- blank full with empty visible
- visible as long as full
- an exact prefix with a blank tail, which gives null
- an exact prefix with a real tail
- visible that differs only in whitespace, which still yields the tail
- a real character mismatch, which gives null